The scratchcard ticket title composable imports Composer, Function2, TextStyle and Unit through short opaque package aliases (C0, Jg, p1, wg). Those names say nothing about what the types are, so the file is hard to read and maintain. It should refer to them by their real Compose and Kotlin names, with no change in behavior.

TicketTitleText implements Function2 and draws a title. It looks up the string resource, pads it by 16 through a modifier, takes a text alignment from j_2, reads the subtitle style from TypographyKt.getSubtitleRegular, and passes all of this to h1_2.b with the theme swatch 1 color. The problem is only in the imports. Composer comes from C0, Function2 from Jg, the style type from p1.H_2 and Unit from wg. A reader can't tell that H_2 is the text style. I'm pointing these at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle and kotlin.Unit, and giving the local style variable the type TextStyle.

I'm leaving j_2, h1_2, v_2 and C1.h_2 alone for now. Their real identity is less certain, and guessing wrong would break the build. Other files get the same treatment in step, so the aliased and real names have to resolve to the same types everywhere. Otherwise getSubtitleRegular's return type won't match TextStyle. A build check plus an unchanged render of the title is what a test should pin down.